The prepaid screen's list adapter is driven through cryptic calls like `o3.a_2`, `e0`, `b0` and `u()`, which makes the code hard to read and maintain. It should use the list adapter's readable, documented API, with behaviour kept exactly as it is today.

Today `PrepaidActivity` imports `o3.a_2` and drives its adapter with unclear short-named methods. `b0(list)` replaces the data when a non-empty list arrives. `e0` registers an `a_2.g_2` listener whose `a(adapter, view, position)` reads `adapter.u()` and marks only the tapped item as checked. Nobody can tell what these names mean without tracing them. Other screens, such as `WelfareCenterActivity`, `StoreSearchActivity` and `SuitStoreActivity`, use the same pattern. So I'm moving them all together onto `BaseQuickAdapter`'s named methods: `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`. This is better than wrapping the old names in local helpers, because a wrapper would keep the unclear layer in place.

The guard that skips null or empty results must stay as it is, so an empty response still leaves the current list untouched. The single-choice loop is also unchanged. I still need to check that the prepaid adapter actually extends `BaseQuickAdapter`. A test should confirm that tapping an item checks only that position, and that an empty response doesn't clear the list.